Screens that show money amounts read their currency formatter from different composition locals, for example DateFormatter.localFormatter in some places and FormatterLocals.localAmountFormatter in others. Amounts can therefore end up formatted inconsistently. Every screen should read the currency formatter from one shared local so formatting stays uniform.

In BudgetScreens2, both composables get their CurrencyFormatter by calling composer.j(DateFormatter.localFormatter), right after reading AccountState from ThemeDefaults.defaultMotion. Other screens use other sources for the same job. The selection sheet uses DateFormatter.localCurrencyFormatter. The recurring entry uses DateFormatter.LOCAL. The accounts screens use DateFormatter.currencyFormatter. The expense screens use FormatterLocals.localAmountFormatter. Each result is cast to CurrencyFormatter. With this many keys, a provider might supply one key and not another, or supply different instances. I am moving every read to DateFormats.primaryStyle. Adding more aliases would keep the scattered keys alive, so I am not doing that.

In this file the edit is small. Only the key passed to composer.j changes at both sites, and the cast and later uses stay the same. Other files need the same edit, and I need to check that something provides DateFormats.primaryStyle with a CurrencyFormatter. If not, the cast could fail at runtime. A test should compose these screens under a single provided formatter and check that the amount text is identical everywhere.